Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, so readers have to remember what each number means. Some comments exist only to explain them. The calls should name their visibility state, with no change in behaviour.

In this web view client, the loading overlay is hidden in two places by calling setVisibility(8). One is in onPageStarted when NetworkUtils.isConnected reports no connection. The other is in the else branch of the link-handling method. 8 is the value of View.GONE, so I can swap in the named constant with the same effect: the overlay drops out of layout instead of staying as an invisible placeholder. I also need to import android.view.View, since this file doesn't import it yet. I'm not adding a local constant or helper because the framework already names these values, and any wrapper would just be one more thing to look up.

The same pattern shows up in the hide runnables, the animation listeners, the drawer and search handlers, and the TTS and download receivers. Each should get the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Mapping 4 to GONE by mistake would change layout, so I have to keep 4 and 8 apart. Since behaviour stays the same, a test should only confirm that the overlay still ends up GONE when offline.